The container accessor named getLength actually returns two 32-bit offsets packed into one long, and getBounds is used as a packed size. These names mislead readers and clash with "length" meaning a text length. Callers should read these values through clearly distinct names, with layout behaviour unchanged.

Today SpanCollector builds each container's Rect from con.getLength() and con.getBounds(). It only does this for containers whose left and top are not Integer.MIN_VALUE, and it scans those whose Rect falls inside the range. translateSpan shifts top-level owners by start.getLength(). That value is not a length at all: the low 32 bits move the rect left and the high 32 bits move it top. Because a plain getLength() reads like an int character count, it probably collides with text-style APIs where getLength returns an int. I am switching to the renamed packed-offset accessor, getLength_Long, and using getPackedSize for the size half. I am not reinterpreting the long, because every caller already splits it the same way.

Other callers have to move in step. These include LayoutWriter, CellNode2.getStoryOffset, LayoutEnumerator, AbstractFormFieldRun and LineLayout3. The comment in translateSpan still names getLength and needs a look. A test should pin down the translation: a top-level owner with (5L << 32) | 3 still moves 3 right and 5 down. Containment scanning should pick the same containers as before, and unplaced containers should still be skipped.